The busy-wait loops in Scheduler and in several sibling classes use an oddly named counter, `__bw`, which is unclear and looks out of place. They should use the ordinary loop-variable name so the spins read like plain code and match normal style.

In Scheduler, `slotSpinOne`, `slotSpinTwo` and `slotSpinThree` are empty counting loops that declare an int named `__bw`, compare it with `<` against a fixed bound and increment it. The name's purpose is unclear. Each loop uses the counter only inside its own header, so renaming it to `i` cannot clash with anything and leaves behavior alone. The start values, the bounds, the `<` test and the iteration counts in the comments all stay exactly as they are. Because every upper bound sits below Integer.MAX_VALUE, none of the loops wraps, and a rename does not touch that.

The same `__bw` pattern appears in Renderer, Painter, Ticker and Sampler, and probably in other files too, so I rename it everywhere for consistency. Where a comment mentions `__bw` by name, as in Painter and Sampler, the comment has to change as well, or it would point to a variable that no longer exists. No new test is needed. Existing builds and tests should still pass, and a search for leftover `__bw` should turn up nothing.